The overscroll art code in ViewOverscrollUtils builds each emoji letter's layout string through RB.p, a helper that lives inside the Google Mobile Ads SDK's internal package. The name gives no hint of what it does. It also ties our rendering code to a class the ads library does not promise to keep, so a change to the SDK could break the build or alter behaviour. The same import shows up in several other classes. We want every letter to come out exactly as it does now, with no dependency on that internal ads class.

Each letter-drawing branch in ViewOverscrollUtils follows one pattern. It picks a run of random graphemes with pickRandomGrapheme(emojiCycle). It then calls RB.p with a leading layout string and four more pieces, which can be emoji or spacer strings, and takes back a StringBuilder. After that, groups of four go through EmojiSpanBuilder.appendAll. The RB import comes from com.google.android.gms.internal.ads. That package is internal to the ads SDK, and nothing in this class otherwise touches ads. The only thing that ties the overscroll drawing to that library is the call to RB.p.

From the call sites, RB.p seems to take an initial string and four more, and it returns a StringBuilder that later appendAll calls keep extending. The natural reading is "start a builder with the first argument, then append the other four in order". I plan to write that out directly at each site: construct a StringBuilder from the first string literal and chain four append calls.

I could write a small private helper in this class that mirrors RB.p's signature, which would keep each call site to one line. I'm choosing not to. A five-argument helper would just be another opaque name next to appendAll, and the chained form is plain standard Java. Folding the first line into EmojiSpanBuilder.appendAll is another option, but that method takes an existing builder, so something would still have to create the builder first. Writing new StringBuilder(...).append(...) in place is the smallest change that lets the reader see exactly which strings go into each letter.

The main risk is getting the order or a literal wrong. These strings set the visible shape of each letter, so one dropped space or newline would skew a row. At each site I'll copy the leading literal character for character and keep every argument in its original position. Many branches share prefixes such as "\n \n ", and one comment says that a spacing change in 'C', 'F' or 'G' usually has to be repeated in the others, so I'll check that those stay identical. There's also a subtle point: RB.p may have done something beyond plain appending, such as presizing the builder. Presizing wouldn't change the output, but it would be worth confirming that RB.p does nothing more than concatenate before relying on that.

The same internal class is used elsewhere for other small jobs. ThemeAdapter builds an error message with RB.i. AdRewardHandler formats an integer with RB.C. PremiumActivity builds a discount label with RB.j. ThemeUtils throws an index error with RB.f and reads colors with RB.g. Those calls need matching plain replacements, such as string concatenation, String.valueOf, an explicit IndexOutOfBoundsException, or ResourcesCompat.getColor. Once every caller is gone, each import can be removed. Before deleting the last import, I still need to search the whole project for any remaining RB references.

A test should pin down the exact string each letter produces. The graphemes are random, so the test should feed a fixed emojiCycle, or a pickRandomGrapheme that always returns the same character. It can then compare the full output of a few letters, including the ones that start with a lone space and the ones with several blank leading lines, against the expected layout. A test that assembles the same strings through both construction paths would catch any slip in ordering.